Some field names in the battle code don't say what the fields hold. TurnTimer's `progress` is really the seconds left in the turn. Effect's `effectImage` and `image` are the bomb marker sprite and the item-in-use icon. Please rename them so readers stop misreading the turn countdown and the two sprites.

TurnTimer's field `progress` is documented as the seconds left in the current turn. restart() and setTurnLength() set it to the full length, tick() lowers it once a second and clamps it to turnLength, and paint() shows it and turns red at 5 or less. In BattleScreen.waitForTurn, `progress += 2` reads as if progress were moving forward, when it actually hands two seconds back. BossActor does the same thing twice, when each box lands. In Effect, `effectImage` is the 28x30 bomb marker made of two 15 px rows, and `image` is the 12x12 item icon. Neither name says which sprite it is.

I'll rename them to `secondsLeft`, `bombMarkerImage` and `itemIcon` and keep the behaviour exactly the same. Every reference has to move with the rename: waitForTurn, the bomb drawRegion in BattleScreen, both landing branches in BossActor, Actor's icon drawing, Effect's two assignments, and TurnTimer's own uses and comment. A clean compile plus an unchanged timer display and unchanged sprites is all that needs checking.